In the blocked-friends screen, the list comes back empty after the app is paused and resumed, because nothing reloads it. Pull-to-refresh also fails to start again from the top of the list. Entries should survive a pause, and a refresh should reload from the beginning.

Right now onPause calls buildState, which clears all rows and detaches the adapter. Nothing reloads them on resume, so a simple pause, such as switching apps briefly, leaves an empty list until some later response arrives. I am moving that cleanup into onDestroy, so it runs only when the screen is left for good. Because buildState also detaches the adapter, a response that repopulates an empty list could end up with no adapter to show the rows. So in the banFriends handling, before addFriends, I reattach the adapter when friendList is non-null and empty. That is cheap and safe for the first page.

Separately, onRefresh sets refreshing but leaves offset alone. A pull-down then probably asks for a later page while the code treats the result as a full replacement. I will reset offset to 0 there. Tests should check that rows survive pause and resume, that the adapter is set again after an empty state, and that a refresh after scrolling requests offset 0. I still need to look at how buildState and the request code use offset.